AdsTest and YoutubeTest each contain the same block of code that digs through the activity's content view to find a particular view under the root frame. When the layout or lookup rule changes, both copies have to be edited. Tests should share a single way to fetch such a view.

In AdsTest, banner() takes activity.findViewById(android.R.id.content), grabs its first child as the root ViewGroup, and walks that root's children until one is an AdView, or returns null. In YoutubeTest, player() does the same walk looking for a DraggableYoutubePlayerView. Only the target class differs. Both tests extend AppTestBase, so I'll add a generic helper there that takes a Class<T extends View>. It tests each child with type.isInstance and returns it via type.cast, so callers don't need unchecked casts. The behavior stays the same: it searches only the direct children of the root frame, returns the first match, and returns null when there is none.

Each test's accessor then becomes a one-line call, and the now-unused ViewGroup imports go away. View and ViewGroup get imported into the base class instead. The existing tests are enough to check this: the banner and player assertions, including any cases that expect null after removal, should pass unchanged.